The reply-post screen has several confusingly named private variables. The validation-code flag is called isValidateFlag, although it is saved and restored under the bundle key "needValidate". The emoticon-panel visibility flag is IS_EMO_VISIABLE: misspelled, and written like a constant even though it changes at runtime. Others are vague: crClickListener, strParam for a URL, responseStream for a plain string, and temp in the text watcher. Please rename these so each name says what it holds and matches Java conventions. Behaviour, bundle keys and result extras must stay exactly as they are, since other screens depend on them.

The activity tracks two pieces of UI state in booleans. The first, isValidateFlag, records whether a reply needs a validation code. It is read from the intent extras or the saved instance state under the key "needValidate", written back under that key in onSaveInstanceState, and checked in the validation-picture task's onPreExecute to cancel the fetch. The second, IS_EMO_VISIABLE, tracks whether the emoticon grid is open. It is toggled by the emoticon button, cleared by the back key handler, and cleared in the touch and focus handlers that hide the grid. Its all-caps form suggests a static final constant, which is misleading next to real constants like VALIDATE_CODE_IS_EMPTY, and "VISIABLE" is misspelled.

This is a readability problem, not a behaviour bug. The names hide intent. Aligning the validation flag with its bundle key, as needValidate, removes the mismatch between field and key. I'll use isEmoVisible for the emoticon flag, which follows Java boolean naming and fixes the spelling. While I'm here I'll also rename the local and field names that say nothing. crClickListener becomes contentClickListener, because it is a ContentLayoutClickListener shared by the edit text and the relative layout. strParam becomes codeUrl, because it builds the full getReplyValidateCode URL, not just parameters. responseStream becomes responseContent, because it holds sBuffer.toString() and is passed back as "response_content". In ContentTextWatcher, temp becomes changedText.

I'm deliberately not renaming the bundle keys "needValidate", "tid", "replyTo", "replyContent", "response_code" or "response_content". The calling screen probably supplies the first three and reads the result extras, so changing them would break the contract across activities. A broader cleanup, such as moving the emoticon show/hide logic into one helper, is tempting given how often the hide sequence repeats. But that changes structure and deserves its own change. This one stays a pure rename.

The main risk is missing a reference, which the compiler will catch for fields and locals. A subtler risk is a renamed field colliding with an existing name in scope. Outer-class fields are reached from the inner AsyncTask and listener classes, so I need to check that no inner class already declares needValidate or isEmoVisible, because that would silently shadow the outer field. responseContent lives inside ReplyPostAsyncTask next to statusCode and statusData, so it needs the same check. Everything else here is local to a method or private to its inner class.

Nothing outside this activity should reference these private members, but I still need to look for reflection or string-based access, which seems unlikely for an activity like this. The onSaveInstanceState and onCreate restore paths must use the same field and the same key, and they will.

There is probably no automated coverage for this screen. Manual checks should confirm a few things. The emoticon button still toggles the grid and swaps between add_smile and add_smile_solid. Back closes the grid first and then exits as before. Rotating the device keeps the needValidate state and the draft text. A successful reply still returns response_code and response_content to the caller. The character counter should still warn past 1000 characters. If an instrumentation test exists or is added, it should pin down the restored needValidate value and the result extras.